On the "my zuo zhen" list screen, pulling to refresh or scrolling to load more while offline or while a load is already running misbehaves. A refresh can start a second overlapping request, and the refresh spinner may never close. Load-more offline gives no feedback. A failed or empty parse can still show a server message. The list should stay consistent and tell the user when there is no network.

Right now `onHeaderRefresh` sets `header_fresh`, resets `pageCount` to 1 and calls `getData()` with no checks. So a pull while `getDataTask` is running, or while offline, probably either overlaps requests or leaves the spinner hanging. The load-more handler already returns early when `getDataTask` is non-null, but it does not check connectivity. I'll make the header refresh return early when a task is running or `comFunction.isWiFi_3G(this)` is false. It must call `view.onHeaderRefreshComplete()` before returning so the spinner closes. Load-more gets the same connectivity check, and it shows `R.string.toast_net_link` via `comFunction.toastMsg` so the user learns why nothing happened.

In the background task, when the success code parses to a null list, or when parsing throws, `message` can still hold whatever was set earlier. I'll set `message` to null on both paths, which probably keeps the post-execute step from toasting a stale or misleading message. I should still check how `onPostExecute` handles a null `message`. Tests should cover these cases: refresh offline completes the header without starting a task, refresh during a load is ignored, load-more offline toasts, and a parse failure shows no server message.